The method that sends an updated user value to the server builds its own throwaway response handler inline every time it runs. The result handling should live in one reusable place in the account manager, so every user-update call reacts to responses the same way.

Right now the method puts userId and value into a JSON object and passes it as "json=" to ConnectionManager.userMessage. Each call creates a new anonymous Handler. On NET_CONNECTION_SUCCESS it reads code, message and user from the result map, shows the message in a Toast and sets mUser when code is "200". On any other what it sets mUser to null. That logic is locked inside one call site. The inner local user also shadows the outer user, which makes the method harder to read.

I plan to pass a single handler field, userMessagehandler, to userMessage instead. I still need to confirm that the field exists in this class, or define it here, and make sure it keeps the same behaviour: the toast, mUser on "200", and clearing mUser on failure. While moving the logic I should also check how it handles a missing code, because code.equals would throw on null. A test should show that a 200 response updates mUser and that a failed connection clears it.